The forward-message screen no longer builds. Its permission check still calls a role helper class instead of the navigation class where the rest of the app now asks about roles and powers. It also creates its send-result broadcast receiver without passing the activity, so the receiver has nothing to report back to. Forwarding should work again with the same rules as before: bureau accounts must be checked teachers, other teachers must be checked, and non-teachers need message power. Send results should reach the screen.

The guard in ForwardMessageActivity branches on AccountController.isBureau(). For bureau accounts it rejects anyone who is not a teacher, or whose getUserChecked() is not 1, with only_checked_teacher. For other accounts it rejects a teacher whose status is not 1, then rejects anyone without message power using power_message_student. The role and power questions go to RoleUtils.isTeacher() and RoleUtils.hasMessagePower(). Other screens, such as CircleActivity with isStudentRole, now ask AppNavigator, which also gains isParentRole. So RoleUtils is probably gone or out of date, and this file is one of the callers still pointing at it. I'll switch to AppNavigator.isTeacherRole() and AppNavigator.hasPower(). I still need to check that hasPower means the same message power and not some wider grant. The branch structure and both toast strings stay exactly as they are.

The second problem is the receiver. ForwardResultReceiver holds a final forwardActivity and has only a private constructor taking that activity. The call site uses new ForwardResultReceiver() with no argument, which can't resolve. I could add a no-argument constructor, but then forwardActivity would be null and the receiver couldn't call back into the screen. Instead I'll pass this from the activity and relax the constructor to package-private, since both classes share a package. Registration for ACTION_SEND_OVER through LocalBroadcastManager stays unchanged.

A test should cover each toast path: a bureau non-teacher, a bureau teacher with a status other than 1, a non-bureau teacher with a status other than 1, and a non-teacher without power. Each must return false with the right message. A checked teacher and a non-teacher with power must pass. A test should also check that a send-over broadcast reaches the activity without a null reference.